The free-talk screen's callback handler does all of its null checks, lateinit-style "not initialized" failures and equality tests through a helper class called `c17`, with one-letter methods (`m`, `l`, `j`, `h0`, `g`). Nobody reading the handler can tell what each call checks or throws without opening that helper. Other handlers in the app have the same problem. I want these calls to use the standard Kotlin runtime checks under their real names, with no change in behavior, so the code reads for what it does and is easier to review and maintain.

`FreeTalkActionHandler` is one `uw4` callback whose constructor-fixed kind selects a case in a large switch. Almost every case begins by casting `value` and calling `c17.m(x, "it")` or a similar name. The view-backed cases check fields such as `createView`, `loadingView`, `entryView` and `bottomBar` for null, then call `c17.h0("…")` followed by `throw null`. The `LoadState` case calls `c17.j(state)` before reading its ordinal. Binding views and `getString(...)` results go through `c17.l(x, "…")`. The id comparisons in the suggestion lookup, and the `explainLang` against `"en"` check, use `c17.g(a, b)`. The labels passed to these calls are the only clue to their purpose.

Going by the argument shapes and the message strings, these calls are probably the standard Kotlin intrinsics. `m` with a parameter name matches `checkNotNullParameter`. `l` with an expression label such as `"getString(...)"` or `"ftBtnMore"` matches `checkNotNullExpressionValue`. `j` with a single argument matches `checkNotNull`. `h0` with a property name, always followed by `throw null`, matches `throwUninitializedPropertyAccessException`. `g` on two objects matches `areEqual`. Before I rely on that mapping I still need to check `c17` to confirm that each method really delegates to, or behaves the same as, its counterpart. That includes the exception types and messages, because callers or crash reports may depend on them.

I am choosing `kotlin.jvm.internal.Intrinsics` directly and not adding a project-local wrapper with readable names. The Kotlin runtime is already a dependency. Its names are the ones any Kotlin developer recognizes, and the sibling changes in `SwipeDeleteCallback`, `ClickActionHandler` and `ConversationCallback` make the same substitution. A wrapper would only recreate the indirection this work is meant to remove. For the same reason I am leaving `throw null` after the uninitialized-property calls as it is. The intrinsic always throws, but the compiler cannot know that, so the statement keeps control flow and definite assignment valid.

The change is purely mechanical, so the edge cases concern behavior staying identical. The `createView` null check in the first case and the one in the `speech` case must still throw before anything touches the view. The `LoadState` case must still fail on a null state before `ordinal()`. `areEqual` must keep null-tolerant equality semantics, because `getId()` or `explainLang` could be null and a plain `.equals` would change the outcome. The `"it"`, `"key"`, `"result"`, `"item"`, `"id"` and `"$this$addCallback"` labels stay exactly as written so that exception messages do not shift.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` is needed here and in each other handler I touch. `SwipeDeleteCallback` also uses `c17.X` to round a text size, and that maps to `MathKt.roundToInt`. Other files across the project probably still call `c17`, and those need a sweep. Once nothing references `c17` it may be possible to delete it, but that should wait until a project-wide search confirms no callers remain.

Tests should pin down behavior, not names. Invoking the uninitialized-view cases with the field unset should raise the uninitialized-property exception, with the property name in its message. Passing null where `checkNotNullParameter` guards should raise the expected null-pointer-style exception, naming the parameter. The suggestion lookup should accept the first topic with a matching id and leave the session unchanged when nothing matches. The translate call should be skipped only when `explainLang` equals `"en"`.